TaskCallbackDispatcher works, but it is hard to read and review. Constructor and method parameters have vague names like `o` and `obj`. Locals are called `string`, `string2`, `delete` and `bridgeCapability`. Two switch cases cast the target through an intermediate interface before casting it to `EventDatabase`, which adds noise, and there are imports that exist only for those casts. I want the file to read clearly, with names that say what values hold and no needless casts or imports. Behaviour must stay exactly the same, because billing, event cleanup and messaging registration all depend on this dispatcher.

Today the dispatcher keeps a `target` and a `kind`. The constructor takes `(int kind, Object o)` and assigns `target = o`. `onProductsLoaded` casts the target to `PurchaseCapability` under the name `bridgeCapability`. `apply(Object obj)` treats its argument as a `Cursor` of GROUP BY rows. The kind-7 case casts the target with `(EventDatabase) (MetricsStore) obj`, and the kind-8 case with `(EventDatabase) (EventCleaner) obj`. Kind 8 stores the row count from `database.delete` in a local named `delete`. The registration-id parser at the bottom juggles `string` and `string2`. None of this is wrong, but every name hides what the value means.

There is no functional bug here; what I need is readability. The double casts are the only part that touches semantics. For an object that is already an `EventDatabase`, casting first to `MetricsStore` or `EventCleaner` only matters if `EventDatabase` does not implement those interfaces. In that case the inner cast would throw where the plain cast succeeds. I still need to confirm that `EventDatabase` implements both, which is probably true since the code runs today. Once that is confirmed, the intermediate cast adds nothing, and casting straight to `EventDatabase` gives the same result. With those casts gone, the `MetricsStore` and `EventCleaner` imports have no use left in this file, though I'll search the file for other references before I delete them.

I'm choosing to rename things in place and not restructure further. For example, I could split the kind switch into separate classes, or turn the registration parsing into its own helper. That would change how other code creates these callbacks, and it would make the review harder to trust. A pure rename keeps every branch, string literal and return value where it is. That gives `target` for the constructor parameter (which means writing `this.target = target`) and `rows` for the `apply` argument. It also gives `capability`, `deleted`, `registrationId` and `error` for the locals. The `Object obj = target` alias at the top of the switch can stay, since both cases still read from it.

I need to make sure the edge cases keep their current behaviour. In `onProductsLoaded`, any non-zero `responseCode` still reports error 6777002 and returns early. The pending callback id is still cleared before `Capability.sendResult`, and a `JSONException` still reports its non-null message. In the registration parser, a null bundle still throws SERVICE_NOT_AVAILABLE. A missing `registration_id` falls back to `unregistered`. An `error` of "RST" maps to INSTANCE_ID_RESET, any other non-null error becomes the exception message, and a null error logs a warning and throws SERVICE_NOT_AVAILABLE. Renaming `string` to `registrationId` has to cover the reassignment in the fallback branch, or the fallback value would be lost.

Outside this file, the constructor signature stays `(int, Object)`, so callers such as the `new TaskCallbackDispatcher(11, store)` inside kind 8 are unaffected. No other files are being touched, and imports only apply within the file that declares them, so nothing elsewhere can rely on the removed imports. I'll also confirm that no caller passes a target to kinds 7 or 8 that is a `MetricsStore` or `EventCleaner` without being an `EventDatabase`.

Tests should cover this behaviour rather than the names. For kind 8, the returned value should equal the number of rows deleted below the cutoff of clock time minus `maxAgeMs`. The counts given to the kind-11 cursor handler should match those deleted rows per transport. The registration parser should be tested with four bundles: one with `registration_id`, one with only `unregistered`, one with `error` set to "RST", and one with another error string. The billing callback should be tested with a failing response code and with a success that clears `pendingCallbackId` so the result is sent only once.